The favourite baby names screen doesn't compile. It imports the R resource class from a package the app doesn't use, and it opens and closes the details bottom sheet through method names that are unclear and don't resolve. Opening the sheet, closing it, and removing a name from favourites need to work again, using the app's own resources.

FavouriteBabyNamesActivity imports R from de.mytoys.mobile, but its other app imports point at de.telrelin.mobile, so the resource references probably don't resolve. The bottom sheet is also driven through calls named C3 and n3, which are unclear names. From the arguments and context, C3 takes a fragment manager and a tag and opens the sheet. n3 closes it, both from the close button and after removing a name. I'll change these to the standard dialog-fragment calls, show(supportFragmentManager, tag) and dismiss(). Sibling screens need the same treatment: in other files, R imports and fragment-manager, transaction and showcase calls are being moved to readable APIs, which fits this choice.

Edge cases stay as they are. The bottomSheet field is replaced on each open, so close and remove act on the most recently opened sheet. onRemoveFromListClick still non-null asserts bottomSheet.name, so it depends on a sheet having been opened. A test should open a sheet for a name, tap close and check it is dismissed. It should also tap remove and check the name is deleted, the list reloads and the sheet closes.